The goods detail price view model does not build against the current `GoodsDetailModel`. It reads the bargain-goods and big-brand-goods checks as properties, but the model exposes them as calls. The price area, bargain tip and big-brand handling should compile and behave as before.

In `GoodsDetailPriceVm`, the bargain branch tests `it.isBargainGoods` inside `goodsInfo?.let`. `dealBigBrand` tests `goodsInfo?.isBigBrandGoods == true`. Other code in the goods detail screen already calls `cacheGoodsInfo?.isBigBrandGoods()`, so the model offers these checks as functions, and property-style access no longer resolves. The fix is to call them. I am not adding a getter shim on the model, because the rest of the module is moving to call syntax too (`isOpen()`, `isSuccess()`).

For bargain goods, the bare call inside `let` only compiles if the function returns a non-null Boolean, which I should confirm. Where the receiver is nullable, `== true` stays, so a null model still skips the big-brand branch. Behaviour should not change: bargain goods show the tip and market price, and big-brand goods hide the price area. A test should pin down both branches and the null-model case.